Deleting a home needs a verification code emailed to the home's stored address, and that path is not wired correctly today. The code request is authenticated with the device's general token rather than the home's own token. Its response and errors also go through handling that is not the delete-home flow's own. The request should carry the home's authentication token, and its success, result and failure should surface through the delete-home flow. That way a user confirming a home deletion reliably gets the code or a clear error.

Right now the delete-home verification action marks the coordinator as pending. It then builds a fresh OkHttpClient from the device keystore's SSL context, using the `sslContextFor$default` helper with a null second argument and a mask of 2. It runs the send-code request on the io scheduler, switches to `schedulers.mainThread()`, and feeds the result through `VerificationCodeResponseHandler`, `VerificationCodeErrorHandler` and `VerificationCodeResultConsumer`. Those names suggest generic verification handling, not handling tied to deleting a home. The request builder used by the send step sets `x-brilliant-authentication-token` from `deviceInfo.authToken`. For a home-scoped endpoint under `/homes/<homeId>/`, that is probably the wrong credential.

I'm replacing the downstream stages with the delete-home mapper, error handler and result consumer. I'm also switching the request builder to `deviceInfo.homeAuthToken`, keeping the rule that an empty token leaves the header out entirely. I'm calling `companion.sslContextFor(keyStore, null)` directly instead of the `$default` wrapper, which should give the same context. I'm using `schedulers.mainScheduler()`; I still need to confirm that this is the right accessor on the schedulers type. The send step itself stays in place between the io and main schedulers. It throws a `DeleteHomeException` with "No home email found" when no email is stored, and the new error handler has to report that case properly.

Tests should pin down three things. The token header uses the home token and is absent when that token is empty. A missing email reaches the delete-home error handler. A successful response reaches the delete-home result consumer on the main scheduler.